The Ask-AI payload type is named `AskAiContent`, but the method every widget overrides is `getAskAiContentInfo`, and the dialog's factory parameter is `contentInfo`. The type name does not match the method and parameter that use it, so the code reads inconsistently. The type should be renamed to `AskAiContentInfo` across the study/ai package and all its Java and Kotlin users. Behaviour must not change.

Today `PastExamExampleWidget.getAskAiContentInfo(int position)` returns an `AskAiContent`. When the position is in range, it builds that object from the example's id, its English text with the `<vocab>` tags stripped, and a source string. It always passes 2 as the first argument. `PhraseWidget` does the same with `sentenceId = 5`. `AiLearnContentDialog`'s factory takes `contentInfo: AskAiContent`. Every place that uses the type already calls it "content info", so the mismatch is only in the class name. I rename the class to `AskAiContentInfo` instead of renaming the method. The method is an interface override used by several widgets, and the dialog's parameter name already fits the new class name. The constructor arguments stay the same: sentence id, question id, content, source.

Each caller needs its import and its return or parameter types updated. Java constructor calls such as `new AskAiContent(2, ...)` also need updating. If the class is parcelable or serializable and goes into the dialog's Bundle, I should check whether its fully qualified name is stored anywhere persistent. It probably isn't. In the same pass, the dialog's `sourceLabelOf` helper becomes `orDefaultLabel`. That is a name change only, so I need to keep its behaviour identical. There is no behaviour to test beyond compilation. A quick check that the past-exam widget still returns null for a position outside `0` to `size - 1` would confirm nothing moved.